The stats screen's code is hard to read because its local variables have names that say nothing about what they hold. The parsed CV array is called cvsObj, although it is an array. The request task is ats. The four label views are txt, txt1, txt2 and txt3. Anyone touching this screen has to look up each id to know which label is which. The same vague naming shows up in other screens. The names should describe the data, the task and each label, so the code reads clearly. The screen must behave exactly as it does now.

The response handler parses the server reply into a JSONObject and takes the "CVs" array. It walks that array and builds a CvSummary for each entry. Entries whose cvID is 0 are skipped. The first entry it keeps becomes a fresh cvTotals on the CvSession singleton, and each later one is added to it. In onCreate, an ApiTask with showProgress turned off requests "/user/stats/" with code 10, after the cache for code 10 is loaded from file. Then four TextViews get their fonts and strings set through CvSession.setTextViewFont. None of this is wrong as behaviour. The trouble is purely legibility. The array is named cvsObj, which reads like an object. The task is ats. The labels are txt through txt3, so nothing ties each variable to what it shows.

The fix is to rename locals only. The array becomes cvArray. The task becomes statsTask, because it fetches stats. Each label is named for its role, taken from its resource id: viewsLabel for my_stats_numOfTimesCvViewsText, statsHeading for my_stats_cv_statsText, searchesLabel for my_stats_numOfTimesCvSearchedText, and ratioLabel for my_stats_cvSearchRatioText. I could extract a helper that applies all four fonts from a table of id and string pairs, and the code nearly invites it. But that changes structure and makes the cleanup harder to review. A plain rename keeps the change mechanical and clearly behaviour-neutral. The fields viewsCountText, searchCountText and searchRatioText already read well, so I leave them alone.

The risks are the usual ones for renaming. Every use inside the loop has to switch to cvArray, including the second getJSONObject(i) call that builds the fresh cvTotals. Missing one would break the compile rather than silently misbehave. The cvID 0 skip, the first-kept logic, the cache load that happens before execute, and the argument order of execute all stay exactly as they are. The comment about two CVs viewed 3 and 5 times summing to 8 still holds.

The same kind of cleanup fits the sibling screens that share these habits. Questionnaire reuses the cvsObj name for its questions array and has a jqa answer array. CVAddEducation has the misspelled instition and the data9, spinner2 and adapter2 names around the city spinner. I'll rename those in the same pass, again without touching logic, so the naming is consistent across screens.

No new unit test is really needed, since nothing observable changes. What matters is that the project still compiles and that the stats screen shows the same numbers as before. A useful check is a response with a cvID 0 entry plus two real CVs viewed 3 and 5 times. The views count should still total 8, and the four labels should still carry their own strings.